Banner carousels across many screens each hard-code their own 4000 ms auto-turn interval, written sometimes as int and sometimes as long. Tuning the carousel speed means hunting down every copy. The interval should be defined once and used by every banner, so the whole app stays consistent.

In this activity the banner is started in two places, and both pass a literal 4000. One is in setData, which only turns when isAutoTurn is true. The other is in onResume, which restarts only when isCanLoop() is true and isTurning() is false. The same literal, as 4000 or 4000L, repeats in the other integral mall, mother course, discovery, subject, tool knowledge and home video screens. I want to point all of them at one shared value in the constants class under com.welrefen.app.constant. A base banner helper would also be possible, but each screen has its own loop conditions, so a single named interval is the smallest consistent fix.

This file probably needs the Constants import if it doesn't have one already. The constant must be a type that startTurning accepts, since some callers pass long literals. The comment here still cites "4000 ms", and that only stays true if the constant's value is 4000. A check should confirm that the constant keeps the 4000 ms behaviour and that no raw 4000 remains at banner call sites.